Reading a CFF encoding whose code count byte is 255 never finishes: the loop over code bytes never ends and the reader hangs. Encodings with the maximum count should load normally, reading exactly that many code bytes, just as smaller counts already do.

In readEncoding the glyph counter c is a byte, and the code loop runs while (c & 0xFF) <= (nCodes & 0xFF), starting from c = 1. The masks handle values above 127, but the counter cannot go past 255. When nCodes is 255, incrementing c after the last code wraps it to 0 instead of 256. The condition holds again, so the loop keeps reading bytes and never stops. Counts below 255 never reach the wrap, which is probably why this has not shown up before.

Adding a special case for 255 or restructuring the loop would also fix it, but the simpler and more honest fix is to make c an int. The only reason for the masking was that c was a byte. With an int, c goes from 1 to nCodes & 0xFF inclusive and then stops at (nCodes & 0xFF) + 1, which is 256 for a count of 255. nCodes stays a byte, so its mask remains. I still need to check every other use of c in this method, such as the glyphMap calls and the range branch, for places that expect a byte and now need a cast. A test should build a format-0 encoding with nCodes = 255. It should confirm that reading finishes, that exactly 255 code bytes are read, and that glyphs 1 through 255 get their codes. Small counts should behave as before.